The card edit activity base hands the "card" intent extra to an unclear helper, tz.c, which the card-details screen now no longer goes by. The activity should call the screen by its readable name so the screen opens the same way and stays traceable when the code is read.

Today the activity's content lambda reads the "card" extra, gets or creates a callback that is stored in the composer and bound to finish, and passes both to tz.c along with the composer and a zero flag. When the composer says to skip, it calls R instead. The card-details composable is now CardScreens.LoadCardDetails, and the call site has to move with it. I keep the arguments, including the double cast of the remembered value to h80, and the order unchanged so that composition behaves as before. I also update the header comment so it names the new entry point, while noting the older name for anyone tracing it.

I am not adding a wrapper under the old name. One call site is easier to move than keeping two names alive. Other callers of tz.c still need a look. A test should check that a given card key or a null key reaches LoadCardDetails, and that the callback finishes the activity.